The all-building-upgrades screen has fallen behind the shared fragment base and its presenter. The base class's accessors for the section list, host activity and presenter dependencies have been renamed, and the presenter's menu entry point has been renamed too, so this fragment no longer matches what it calls and will not build. It needs to use the current names without any change in behaviour. The toolbar action should still flip the sort order, scroll position should still be saved and restored, and toolbar messages should still reach the host only when the session is connected.

The fragment already works well. The toolbar action item forwards to the presenter and consumes the event. When data arrives, sections are pushed into the list before any saved layout state is read from the arguments, and the comments explain why: the layout manager would otherwise restore against an empty list. The saved state is applied once and then cleared. onPause writes the layout manager's state back into the arguments under "ARG_BUNDLE_RECYCLER_LAYOUT". The toolbar listener is taken from the host activity only when FragmentUtils.isSessionConnected(session) holds. The trouble is that every one of these steps goes through names that the base class and presenter have probably dropped: sectionList, getBaseActivity, getPresenterDependencies and presenter.onMenuAction.

I keep this to a straight rename rather than reworking the logic. The section list and its layout manager are now reached through contentHelper, with setSections and getLayoutManager. The host comes from getMainController, the presenter is built from getSchedulerProvider, and the menu action calls toggleSortOrder, which says what the action actually does. The same renames are going through the sibling fragments (BuildingDetailFragment, BuildingListFragment and MissionsSelectionFragment), so following them keeps the whole family consistent. I should still check that getMainController returns the same activity type as before, so that the ToolbarListener instanceof check behaves the same. I also need to confirm that the presenter constructor really takes only the scheduler provider now.

The edge cases are the existing ones, and they must stay intact. The presenter can be null when the menu item is tapped. The arguments can be null. getLayoutManager can return null. When the session is not connected, no listener is set, and showMessage skips title updates. A test should pin down four things. Tapping the action item calls toggleSortOrder and returns true. Saved scroll state is restored only after sections are set. onPause stores the layout state in the arguments. No toolbar listener is captured when the session is disconnected.